The File menu test checks the Manifest, HTML, Image and Sound "Show … File Properties" commands only when nothing is selected, where each one shows an "Error" dialog. The actual properties dialogs for these file types are never opened. The test should also cover them with real files selected, because a broken dialog could currently pass unnoticed.

Right now the loop over "Manifest", "HTML", "Image" and "Sound" clicks each "Show … File Properties" item and just dismisses an "Error" dialog. That only proves nothing was selected. It never checks the error text and never reaches the real dialog. I want both cases. First, I clear the image selection with soundTool.refreshImageList("") and assert that the error message contains "until you've selected Image File". Then I write small fixture files: a manifest, an HTML page, a gif and a wav. I select each of them through the tool refresh methods on the EDT.

Which tool owns which list is unclear from the names. By analogy with manifestTool.refreshFileList driving the Java file selection, htmlTool probably owns the manifest list, imageTool the HTML list, and so on. I still need to check that mapping. Once the files are selected, the loop should expect a dialog titled with the kind plus " File Properties" and confirm it. The contents just need to be plausible, like "GIF89a" and "RIFF", since the properties view probably only needs the file to exist.